The reply binder's edit-field and web-content-view setup no longer matches the web view binder's constructor: the callback for editor content changes is passed under a parameter name the binder does not accept. Typing in the reply field must still notify onWebComContentChanged, and the code must compile.

When the item type is "zpeditfield" or "zpwebcontentview", the reply binder builds a fresh ZDPortalWebViewBinder and hands it to item.setWebViewDataBridge. It passes onWebComContentChanged as the named argument onHtmldata. The constructor probably now names this callback parameter onContentChange, so the call site fails to compile. I rename the argument at this call site instead of keeping the old name on the web view binder. onContentChange better describes a generic change notifier, and other callers probably already use it, though that still needs a look.

The positional arguments and the hint stay as they are, and so does the behaviour where each bind replaces the previous webViewBinder. I need to confirm that the parameter's function type still matches onWebComContentChanged's signature, and search for any other onHtmldata uses. A test should check that editing content in the bound web view calls onWebComContentChanged.